Several local names in the post comment presenter say the wrong thing. The list left after a mention delete is called allMentionsButOne, but every mention with that id is removed, not just one. The appended list is called mentionsWithoutDuplication, but nothing is deduplicated. The liked-users list is called userLikedContains. The user-profile subject parameter is called currentConfiguration. The view method getOnLikesTobePresented has a casing typo. I'd like these names to match what the code does so readers aren't misled, with no change in behaviour. Other presenters have the same kind of naming problem and should be cleaned up alongside.

In the mention-delete handler, the code filters out every entry whose getId() equals the deleted mention's id, and the result is called allMentionsButOne. The comment above it already says every matching mention is removed, so the name contradicts the code beside it. The add handler appends with mentions + mention and calls the result mentionsWithoutDuplication, but a plain plus does not drop duplicates. A reader could trust either name and draw the wrong conclusion about how the mention list behaves. I'll rename them remainingMentions and updatedMentions, which describe the result without claiming anything the code doesn't do.

I considered making the code match the old names instead: removing only one mention, or deduplicating on add. I'm not doing that. The comments describe the current behaviour as intended, and changing how mentions are tracked would affect what gets sent with a comment. This is purely a rename.

In the likes handler, userLikedContains holds post.getUsersThatLiked(), so usersThatLiked is the honest name. The branches still use the same null-safe checks, contains(myUser) == false and == true, so a null likes list still stays null. subscribeToUserInformation takes a BehaviorSubject<UserProfile> named currentConfiguration. The caller already passes currentUserProfile, so the parameter should use the same name.

getOnLikesTobePresented is part of the CommentsPostView interface, so renaming it to getOnLikesToBePresented also means updating PostDetailsActivity, which overrides it. Any other implementers or fakes in tests probably need the same update, and I'll search the project for the old spelling.

The same cleanup fits the sibling presenters. In AddPostPresenter, currentConfiguration becomes postContentSubject and searchValueTrigger becomes descriptionTrigger. In the resource list presenter, userProfile becomes resourceRequest and onTitleTrigger becomes onTileTrigger. Those view properties also need matching renames in their views.

Since behaviour must not change, the existing presenter tests should pass unchanged. If coverage is thin, a test should pin down three things. Deleting a mention removes all entries with that id. Adding a mention appends even when it is a duplicate. The likes sheet adds the current user when the post is liked and they are missing, drops them by avatar URL when unliked, and leaves a null list null.